When the equalizer's showHeadroom setting changes while the bands stay the same, the headroom figure is not recomputed. The view keeps showing a stale value. The cached headroom should refresh whenever either the bands or showHeadroom changes, so the displayed cut always matches current inputs.

Right now the remembered headroom in EqualizerKt is recomputed only when bandsChanged is set or the slot still holds ComposerConstants.EMPTY. bandsChanged comes from the bands bits of dirty alone, `(dirty & 0xe) == 4`. So if only showHeadroom changes, the stored value is reused, even though the computation probably depends on it. The existing comment even says so: a showHeadroom change with the same bands reuses the stored value. That is the bug.

I'd rather widen the invalidation key than drop the caching, because recomputing every recomposition defeats remember. I'll OR in the showHeadroom dirty check, `(dirty & 0x380) == 256`, next to the bands check, and rewrite the comment to list both keys. The negative-peaks-as-zero behaviour stays as it is. A test should toggle showHeadroom with identical bands and assert that the headline updates. A second test should confirm that an unchanged recomposition keeps the cached value.